When a categorize action is built right after the server starts, and no one has opened its settings form yet, it receives no category keys and no names. Categorization then silently does nothing. The action should get its configured categories whether or not the form was ever opened.

The method that builds the action reads categoryKeys and the name lists, but only buildInformation fills them on this factory instance. That happens when the form is opened. After a restart, with the form never opened, categoryKeys is still null and the name lists are empty. So the action is created with an empty key list and no names, and the existing comment even records this as expected. That state is wrong for a task that runs on a schedule without anyone opening the UI.

The simplest fix is to call buildInformation(jobId) myself when categoryKeys is null, before the lists are read. A null check is the right signal, because buildInformation is what sets the key list. I can drop the old comment that explains the empty result. Caching stays per instance, so a form that was already opened is not rebuilt. I should check that buildInformation has no side effects that assume a UI context. A test should build the action on a fresh factory and check that the keys and names match the configured categories.